The activity reservation tests, and the other shell-driven tests such as the menu test, each carry their own copy of the login walk-through, the "which fragment is on screen" lookup and the view layout helper. That duplication drifts and makes the suites hard to maintain. I want one shared way for every test suite to log in and ask what screen is showing, so the suites stay consistent.

ActivitiesTestSupport repeats steps that a shared test base could own. It keeps its own MainActivity field. openActivitySheet drives the splash, club-connect and login activities by hand, with a sleep loop. It also defines top(), which looks up the fragment in activity.getContentFrameId(), and its own layout(View) measure helper. MenuTest, which extends NewHomeTestSupport, also calls top(), so the lookup is probably duplicated in that base too. I am moving the activity field, the login flow, the fragment lookup and layout into ShellTestSupport. The lookup becomes screen() there, so every suite uses one name. I am not keeping top() as an alias: two names for the same thing is exactly the drift I am removing.

Because top() goes away, every caller has to switch to screen(). In this reservation-edit test that means the two waitUntil checks that wait for ActivitiesInfoFragment after the cancellation and confirmation dialogs. ActivityBookingTest, ActivityMemberSearchTest and MenuTest need the same swap. The tests' behaviour should not change. The edit test still has to show that a cancelled 08:00 AM slot reads "Available Slot" and the server has no reservations left. It still has to show that an edited 11:00 AM booking keeps lookingForPartner and shows the reserve button.